The list activity keeps shared state under misleading names. The URL returned with each bike or car response is stored as companyName, even though it is not a company name and is handed to the adapters as an image location. The adapter field is called bikeListAdapter, yet the car callback stores a CarAdapter in it. Anyone reading the callbacks is led to wrong conclusions about what these values hold. The fields should carry names that match their contents, with no change to loading, filtering or clearing behaviour.

Today both callbacks follow the same pattern. On a successful response they take getData() as the list and getUrl() as the value stored in activity.companyName. They then build an adapter from both, store it in activity.bikeListAdapter and attach it to carRecycler. The search listener rebuilds an adapter with the same stored URL on every query change and on clear. The problem is purely naming. companyName holds a URL, and bikeListAdapter holds a CarAdapter on the car path and a BikeAdapter on the bike path.

I'm renaming the fields on the activity to imageUrl and listAdapter and updating every read and write. I'm not adding separate bikeAdapter and carAdapter fields. The callbacks probably share one activity field because only one list is shown in carRecycler at a time, so a single neutral listAdapter fits. Splitting it would add state without any benefit. "imageUrl" is probably what the adapters use the value for, but I should confirm that in BikeAdapter and CarAdapter before settling on the name. Renaming the adapters' constructor parameters would be a separate matter.

The field declarations in the activity have to change along with these callbacks, and so does any other code that reads companyName or bikeListAdapter. A project-wide search should find them, and the compiler will catch any I miss. Behaviour must not change: the same URL reaches each adapter, filtering still builds a new adapter per call, and clearing restores the full stored list. A test should pin down that, after a mocked successful response, the activity's imageUrl equals the response's url and the adapter set on carRecycler is the one stored in listAdapter.